The About screen (overview, greetings, the media page and venue tabs) looks up every piece of its text by a raw numeric string-resource id plus the language setting. Those numbers are only right for one particular build of the resources. Once strings are added, removed or reordered, the screen can show the wrong sentence in the wrong place, or fail to find a string at all. The About text should stay correct in both Korean and English across resource changes, so that editing strings elsewhere cannot silently break this screen.

Right now each tab of the About fragment fills its TextViews with calls like res.getString(2131099711 + language). Some examples: the tab labels come from four bases that are 2 apart; the overview labels start at 2131099719 and the values at 2131099731; greetings, the media content and the venue fields use further literals up to 2131099773. The language preference, 0 or 1, is added to pick the Korean or English variant. The comments already spell out this assumption. For instance, theme with language 1 is said to read 2131099722 and 2131099734, and 2 on the overview tab would land on the greetings base.

These literals are the problem. They are a snapshot of generated ids, not names. Any change to the string resources can move them, and then every lookup points at a neighbour. Nothing in the code would notice, because getString just returns whatever sits at that id. The fix I want is to name each base string through R.string and keep the offset: about_overview_00, about_greetings_00, about_overview_theme_00, about_overview_val_theme_00, about_venue_val_trans_bus_00 and so on. Each lookup still adds language to its _00 entry.

I am not moving to a per-language resource folder with a single name, or to a two-name switch on language. Either would change the shape of every call site and probably the resource files too. The language here is an in-app preference, not the device locale, so a values-en folder would not follow the toggle without more work. Naming the base keeps behaviour the same and removes the fragile part. The same idea is being applied in the other activities: the titles move to res_title or res_title_0, and the toasts move to RES_ID.data_load_msg and RES_ID.main_finish.

One edge case stays. R.string.x_00 + language only works if the _01 string gets the id right after its _00 partner. I think the resource tooling probably assigns consecutive ids to strings declared next to each other, but that still needs a look in the strings file and the generated R. The language must also stay 0 or 1, as the existing comments say; that remains true, and so does the note that mapurl is indexed by language. The comment about bus using ids above car's describes the string order, which I am not touching, so it stays. The overview comment does need rewording, because it quotes literal numbers that will no longer appear. I will phrase it in terms of about_overview_theme_01 and about_overview_val_theme_01.

Apart from that comment, the only edits are the id expressions in onLanguage-style refresh code, Change_Overview, the greetings setter, Change_ChosunMedia and Change_OverVenue. The view lookups, the adapter's setLanguage call and setViewPageLanguageChange stay exactly as they are.

A test should pin down two things. First, for every name used, R.string.name_00 + 1 equals R.string.name_01, so the offset trick cannot quietly break. Second, with the preference at 0 and then at 1, each TextView on all four tabs shows the matching Korean or English string. That includes the venue tab, where bus and car appear on screen in a different order from their ids.